The invite-driver flow uses mismatched, misleading parameter names in the presenter: driverId, vehicleId and name. The values actually sent are the driver's phone number, a driver attestation id and a plate number. Make the names and docs say what is really passed, so callers pass the right values.

The presenter's inviteDriver takes userId, driverId, vehicleId and name. It shows the progress bar only when a view is attached, then forwards all four values unchanged to the interactor. Downstream, the implementation checks that driverPhone is not empty and calls ownerAddDriver with what its own parameters call typeConstructorId and ranking. The interface declares uid, phoneNum, vid and name, and the presenter interface uses ownerId and plateNo. So the same four values carry different names at every layer. The String named driverId is really the driver's phone number, and the last String is a plate number, not a name.

I am only renaming, with no change in behaviour. The names driverPhone, driverAttestationId and plateNumber go on every layer: the presenter interface and its implementation, the interactor interface and its implementation. The doc comments get updated to match. The existing null-view guard and the call order stay as they are. A test should confirm that the presenter forwards each argument to the interactor in the same position. It should also check that an empty phone still triggers setDriverInfoError.